The handler for the smart plug set-info acknowledgement in CmdHandler has a misspelled name, "Smatr" instead of "Smart". This makes the code harder to search and read. The method should be spelled correctly, and the acknowledgement should behave exactly as it does today.

In CmdHandler, the switch that dispatches incoming commands sends CmdDef.CMD_SET_SMART_PLUG_INFO_ACK to a private method named handleSetSmatrPlugBack. That method sits under the smart plug (智能插座) section and has an empty body, so the ack is received but nothing is done with it. The only problem is the transposed letters. Anyone searching for "SmartPlug" misses this handler, and the name doesn't match the constant it serves.

Because the method is private, renaming it to handleSetSmartPlugBack only touches its declaration and the one call site in the switch. No other file can depend on it, though I'll still grep the project for the old spelling to be sure nothing refers to it by reflection or by a string. I'm keeping the body empty and the dispatch unchanged, so behaviour stays the same. No new test is needed beyond checking that the class still compiles.